On the reopen-project screen, when a closed project has a reason, the status message shows the project name and close reason. Names or reasons containing characters such as <, > or & get treated as markup instead of showing as typed. They should appear as plain text.

In updateStatus, when project is non-null and closedReason is not blank, I pass project.getName() and closedReason straight into messages.formatMessage for "ReopenProjectScreen.projectIsClosedWithReason" and put the result into statusLabel. The label probably renders HTML, so whatever markup the user typed gets interpreted. I could switch the label to plain text mode, but the message template itself probably has formatting that needs HTML. So the better fix is to escape only the two user-supplied values with StringEscapeUtils.escapeHtml from commons-lang, which the project already uses for StringUtils. The generic "projectIsClosed" branch has no user input and stays as it is.

The same screen exists in several other modules with the same pattern, so each one needs the same escaping. escapeHtml returns null for null, so a missing project name behaves as before. A test should set a name and reason such as "<b>x</b> & y" and check that the label value holds the escaped entities. It should also check that ordinary text passes through unchanged.